The long-press bottom sheet in the history list builds every row positionally: a title, an icon and a bare group number such as 0, 1, 2 or 3. Reading it, you cannot tell which argument is which. Rows with no group pass 0 explicitly. The history item's album identifier is read under a name that hides that it is the hash used to build album links. I want this menu code to read clearly, with each row stating its title, icon and group by name and ungrouped rows left implicit. The menu's contents, order and actions must stay exactly as they are.

Right now the file imports `BottomSheetMenu.MenuData` under the alias `ItemEntry`. Each row is built as `ItemEntry(text, drawable, n)`, where `n` is a group index. The copy rows for the link and the album link use 0, the share, QR and download rows use 1, the album rows use 2, and the category, rename and delete rows use 3. The click handler looks up `mutableList[index].name` and matches it against the same strings to choose an action. Album rows appear only when `item.albumId` is not empty, and the album link comes from `albumId.toAlbumLink()`. Nothing here is broken. It is just hard to read, and a wrong argument order would still compile without complaint.

The obvious fix would be to change `MenuData` itself, adding named parameters with a default group. But `MenuData` belongs to `BottomSheetMenu`, and other screens probably build it too, so changing its shape spreads the work. I'd rather keep this file-local. I'll drop the import alias and declare a private typealias `ItemEntry = MenuData`. Next to it I'll add a private factory also called `ItemEntry`, taking `title: CharSequence`, `icon: Int` and `groupId: Int = 0`, which forwards to `MenuData(title.toString(), icon, groupId)`. Every call site can then name its arguments, and the two copy rows drop their explicit 0 because the default covers them. Accepting a `CharSequence` costs nothing, since `getString` already returns `String`.

To make the dispatch read the same way, I'll add a private extension `MenuData.title` that returns `name` and switch the `when` to `.title`. Likewise, a private `History.albumHash` extension returning `albumId` lets this file speak of the album hash everywhere it is used: the emptiness checks, the copy row, the share and QR links, and the `ALBUM_URL` extra for `AlbumViewerActivity`. These are only aliases. The underlying `History` and `MenuData` fields keep their names, so nothing outside the file is affected.

One thing needs checking. A typealias and a function with the same name in one file means a call like `ItemEntry(title = ..., icon = ...)` could resolve either to the alias's constructor or to my function. With named arguments it should land on the function, as long as `MenuData`'s constructor doesn't happen to use those same parameter names. I'll confirm it compiles without ambiguity, and that no leftover positional call ends up on the constructor by accident. Removing the import alias is required anyway, because it would clash with the new typealias.

Behaviour must be identical. The rows, their order and their group numbers stay the same, and ungrouped rows still end up in group 0. The dispatch still matches on the same strings, so the existing quirk of matching by title text is unchanged. That includes a file link that happens to equal a menu label, which I'm not trying to address here. The `fileName == link` check that blanks the sheet header is untouched.

For tests, the useful thing to pin down is the long-press menu for two kinds of items. One has an album hash and one has neither an album hash nor a delete hash. The album rows and the delete-link row should appear or vanish accordingly, and tapping the album link row should copy `toAlbumLink()` of the hash. The main-screen tests are being adjusted at the same time. They now read names from the adapter's current list rather than the visible child views, with a separate check on the first rendered row, and the hint-dialog check goes through the general dialog shadow. Those should keep passing, because this file's change alters no visible output.